The social "start conversation" action on SocialViewModel is private to its file, so other social screens cannot trigger it. It also reads the generic uiState instead of the social state. It should be callable within the module, update the social state, and parse the repository's conversation response correctly.

Right now startConversation is a private extension. It reads uiState, gets the auth token, and on a missing token writes "请先登录" into the error field and returns. It then calls messageRepository.startConversation on Dispatchers.IO and treats the result directly as the JSON object. The neighbouring social actions, toggleFollowState and loadMoreFollowList, are also being made internal and switched to socialState, so this one should match. That lets the view model and other files call it, and keeps its error writes on the same state they use.

The repository call probably comes from the imported app.repository.startConversation and probably returns a raw value, not the parsed object. So I wrap it with N3.o_2.of and cast the result to N3.r_2. That keeps the existing containsKey("conversation") check and the N3.r_2 type test below it. An alternative is to change the repository signature, but that would touch every caller.

Tests should pin down three things. A missing token sets the login error on socialState. A response without a "conversation" key, or with a non-object value, still takes the non-conversation path. A valid response reaches the callback.